The Bluetooth-enable result handling in the connect screen compares resultCode against bare -1 and 0. A comment has to explain what those numbers mean. Readers should see at a glance which outcome is "user allowed" and which is "user cancelled". Behaviour must stay the same.

In ConnectFragment.onActivityResult, for REQUEST_BLUETOOTH_ON, a resultCode of -1 starts startDiscoverBluetooth(). A resultCode of 0 shows the MaterialDialog asking the user to turn Bluetooth on. A comment above the check says these are Activity.RESULT_OK and RESULT_CANCELED. The literals work, but the meaning sits only in that comment and in the Chinese inline notes. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment, which then just repeats the code.

Unlike MainActivity, which can use RESULT_CANCELED directly, this is a Fragment. So I import android.app.Activity and qualify the constants. That avoids defining local copies, which could drift from the framework values. The values are the same, so nothing changes at runtime. Any other result code still falls through both branches, as it does now. The same cleanup runs elsewhere: MainActivity's cancel check, the music-mode literals, and the SDK 23 checks. A test can pin down that RESULT_OK starts discovery and RESULT_CANCELED shows the dialog.